The shared click handler has drifted away from the classes it drives, so it no longer builds against the rest of the app. The retry click on the subscriptions screen still casts to the old subscriptions fragment and reaches into the view model's resource manager and subscription repository. The menu button on flow screens still builds its dropdown with the old popup list and menu adapter, and the dropdown has no anchor view. Both clicks should work with the current screens and view models, and the flow menu should drop down from the button that was tapped, right-aligned and 240dp wide.

In the subscriptions branch, the handler casts its target to subscriptions.SubscriptionsFragment and reads DEFAULT_INDEX from it. It then takes the BundleViewModel and, only when a service is set, calls resourcesManager.reset() and subscriptionRepository.refresh(service). The screen now belongs to subscriptions2.MySubscriptionsFragment, so I cast to that type. Rather than reach into the view model's internals, I call viewModel.reset() and viewModel.updateService(service), so the view model owns what a retry means. I keep the null-service guard, so a click with no service still does nothing. I also keep the uninitialised-view-model check.

The flow menu branch builds a popup.PopupList, assigns its gravity and itemClickListener fields directly, and never gives it an anchor. I move it to app.popups.PopupListWindow with menu.MenuAdapter over fragment.getMenuItems(). The window is configured through setDropDownGravity(5) and setOnItemClickListener. The tapped view becomes anchorView, so the list drops from the button itself. The 240dp width, Gravity.RIGHT alignment and storing the window on fragment.popup stay the same.

FlowFragment has to supply getMenuListener() as an AdapterView.OnItemClickListener and a popup field. The listener forwards the clicked DocumentLoader's onClick(position). That field is declared as Dialog2, so I still need to check that the new popup window type can be assigned to it. A test should pin down that the subscriptions retry calls reset and updateService only when a service exists. It should also show that the flow menu opens anchored to the clicked view, right-aligned, at the scaled 240dp width. Finally, tapping an entry should reach that entry's onClick, and the shown window should stay stored on the fragment.